The push-message service builds its notifications with bare numeric priorities (1 and 0). Nothing in the code says what those numbers mean, so a reader has to know the platform's priority scale to tell which alerts are meant to be urgent. The notification code should state each priority level by name. Readers can then see the intent right away. How notifications look and behave must not change.

In PushMsgService, three places build a notification through NotificationCompat-style builder calls. Each chains setWhen(System.currentTimeMillis()) with setPriority. Two of them pass 1, and those are the paths that also use the computed defaults nt. The third passes 0, and it uses only Notification.DEFAULT_VIBRATE. On the compat scale, 1 is NotificationCompat.PRIORITY_HIGH and 0 is PRIORITY_DEFAULT. So I can swap each literal for its named constant and nothing changes at runtime. I choose these constants over new local ones because they already exist on the builder's own class. That means the name and its value cannot drift apart. This also matches the cleanup going on elsewhere: the activities are replacing raw -1 with RESULT_OK, the action string with MediaStore.ACTION_IMAGE_CAPTURE, and request codes 1 and 2 with PHOTO_REQUEST and CAMERA_REQUEST.

I am not going to touch anything else here. The rest of each builder chain stays as it is: the defaults, setOngoing(false), the small icon, and the FLAG_AUTO_CANCEL line that comes after build. NotificationCompat is probably already imported, since mBuilder looks like a compat builder. I still need to confirm that import. No test can tell the two forms apart. At most, a check could pin down that the urgent paths build with high priority and the vibrate-only path builds with default priority.